Once a stored integer setting such as the message-detail font size is removed, reading it back breaks the screen. The next message or the next use of the font-size buttons can crash instead of opening at the default size. A removed integer should read as unset (-1), like a key that was never saved. This should hold whether the store is backed by the encrypted file or by shared preferences.

In LocalDataStore's integer read, the encrypted branch decrypts the stored string and hands it to Integer.parseInt. It catches only JSONException. The shared-preferences branch calls prefs.getInt(key, -1) with no guard at all. A removed key is kept as an empty string. In the encrypted branch, parseInt on that empty text throws NumberFormatException, and a failed decryption could end the same way. In the preferences branch, getInt meets a String and throws ClassCastException. I could make remove actually delete the entry, but other readers may depend on the empty-string form, so that needs a separate look. Treating the bad value as unset at the read site is narrower. I will widen the encrypted catch to include NumberFormatException and wrap the preferences getInt in a ClassCastException catch. In both cases value stays at its initial -1, and each catch gets a short comment.

For the tests in MessDetailActivityTest, I will mark external storage as mounted with ShadowEnvironment in the detail test. That probably exercises the file-backed store. I will remove MessDetailFontSize before clicking next and check that the newer message still opens. In the voice-message test, after the font button stores 20, I will remove the key and assert that getInt returns -1. That pins down that a removed integer key reads as unset instead of throwing.